The post-partner-info routing reads the identification result from the SDK's liveness service through the view model's SDK components. That service may not be the source that holds the run's result. The routing should read the result the view model itself keeps for the run, so the privacy-policy decision works from that data.

Right now routeAfterPartnerInfo takes viewModel.sdkComponent and calls getLivenessService().getResultStore().getIdentificationResult(). That couples the flow coordinator to the SDK component graph just to fetch one value. The view model now holds an identificationResults repository that the routing reads and the activity restores. IdentificationStatusRouter already reads through vm1.identificationResults.getResult(). So I point this call at session.identificationResults.getIdentificationResult() and drop the SdkComponents import. I read through the view model's field and do not keep a liveness-service fallback, so both routers use one source.

The null-partnerInfo and personalisation branch that skips the privacy-policy gate stays as it is. The repository probably needs to return the stored result here; if it can return null before anything is stored, that path still needs a look. A test should set a result in the view model's repository, call routeAfterPartnerInfo, and check that the privacy-policy decision follows that stored result without any liveness service involved.